The API helper that registers a new account with a captcha has a confusing name that repeats "reg_email" even though it also handles mobile sign-up. Its boolean is called "refresh" even though it actually selects mobile versus email registration. Callers misread it easily. The method and its parameters should have names that say what they do.

In ApiCaller, reg_email_reg_email takes a boolean named refresh. When it is true, the method posts to api/user/reg_mobile and sends the username as "mobile". Otherwise it posts to api/user/reg_email and sends it as "email". The nickname parameter is called et_nickname, which looks like a leftover widget name. None of these names match what the code does, so I am renaming the method to registerWithCaptcha, the flag to byMobile, and et_nickname to nickname. The request behaviour, the endpoints and the parameter keys stay exactly as they are.

Every caller has to follow the rename. That means VerifyMobileActivity, the mobile flow in ReadPaperTest, and the email flow in AccountScreens.register, which passes false. A search for the old name should turn up nothing afterwards. There is no logic to test. The existing registration tests, one with true for mobile and one with false for email, should still pass. They pin down that each boolean value still reaches the right endpoint.